The browser-preview controller in the watch-TV GUI carries needless verbosity that makes it harder to read and maintain. Its toolbar setup builds a size object by wrapping a freshly made size object in another one. It also refers to its own inner action and key-listener classes, and to its own navigation method, through fully spelled-out owner prefixes where plain names would do. A sibling preview controller has the same clutter. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: the same button sizes, the same listeners, the same navigation.

Right now the constructor-side setup of the URL toolbar creates `dim` as `new Dimension(new Dimension(26, 24))`. The inner Dimension is built only to be copied, so the outer copy constructor does nothing useful. The same `dim` is then passed to setMaximumSize and setPreferredSize on the back, forward, go/refresh, stop and home buttons, and those sizes should stay exactly 26 by 24.

Listener wiring adds `new PreviewController.BackAction()`, `new PreviewController.ForwardAction()`, `new PreviewController.URLKeyAdapter()`, `new PreviewController.GoRefreshAction()`, `new PreviewController.StopAction()` and `new PreviewController.HomeAction()`. The code runs inside PreviewController, so the simple names already resolve to those nested classes. Inside the inner classes, calls go through `PreviewController.this.navigateBrowser(...)`. Those inner classes use `_URLTextField`, `_InitialURL` and the button fields directly, which means they are non-static inner classes. An unqualified `navigateBrowser(...)` therefore reaches the enclosing instance in the same way.

There is one thing to check before dropping the `PreviewController.this.` qualifier. If any of those inner classes, or a supertype they extend such as an action or key-adapter base class, declares its own `navigateBrowser` with a compatible signature, the unqualified call would bind to that method instead of the outer one. I need to look at the supertypes of the go/refresh action, the home action and the URL key adapter. Most likely they are standard Swing/AWT listener types without such a method, but I should confirm it. The same applies to the simple class names: no import or sibling type named, for example, `HomeAction` should shadow the nested class.

I could also consider making the inner classes static or pulling them out into separate files. That would change structure and would require passing the controller in, which is far beyond a readability cleanup, so I won't. Simplifying the qualifiers keeps the code the same while reading naturally.

The sibling preview controller has the same patterns: the same double Dimension for `buttonDim`, and a fully qualified `com.torvirex.gnutella.gui.watchtv.WebLoadListener` used for both the field type and its construction. I'll add an import there and use the short name, the same way it already imports IWebCallback and URLHistory from that package. I'll also drop the redundant Dimension wrapping. Both files should end up with the same style.

No behaviour should change, so no new test logic is really needed beyond the build compiling cleanly. If there is any GUI-level check, it should confirm that each toolbar button still reports a 26 by 24 preferred and maximum size. It should also confirm that pressing Enter in the URL field, the go/refresh action and the home action still navigate through the controller's own navigateBrowser, with the home path still disabling forward and enabling back.